When a component selection is opened through the open service, the same selection can sometimes be opened twice. This happens when several open requests arrive before the background job finishes. Each selection should be opened exactly once, even when calls overlap or come in quick succession.

Right now openSelectedComponents reads the selectedCmps field, copies it into a local, and starts a Job. The field is only cleared inside the job's finally block, and only if it still refers to the same array. Until that background job runs to completion, the field still holds the selection. A second call in that window sees the same non-empty array and schedules another job, so the components open twice. The identity check in the finally only avoids wiping a newer selection. It does nothing to stop the duplicate.

I plan to take the selection and clear the field up front, in openSelectedComponents itself, and make the method synchronized so the read and clear happen as one step. Each selection is then handed to at most one job, and a later assignment to selectedCmps is not disturbed by the finally, which can be dropped. The null-or-empty early return now checks the local copy. An empty array still gets cleared, which is harmless. The other places that write selectedCmps probably also need a look to see whether they should synchronize on the same lock. A test should call the method twice before the job runs and assert the open service receives the selection only once.